Our view models and the fragments that drive them get their coroutine scope through several separate CoroutineUtils helpers. They live in different packages and their accessors have different names. We want every launch to use the standard AndroidX viewModelScope, so the lifecycle-bound scope comes from one well-known source.

Right now RaceDetailViewModel's load path imports common.CoroutineUtils. When raceId is not -1, it calls CoroutineUtils.getViewModelScope(this) and launches LoadRaceDetailCoroutine through BillingResponses.launch. Other call sites do the same through coroutines.CoroutineUtils.viewModelScope, pf.CoroutineUtils, reflection.CoroutineUtils, util.CoroutineUtils and runtime.CoroutineUtils, so the same job is reached by many paths. I'll replace each with androidx.lifecycle.ViewModelKt.getViewModelScope, which ties launched jobs to the view model's clearing. I'm not adding a shared wrapper, because a wrapper would just be one more variant of what we're removing.

I keep the launch arguments exactly as they are, including the null context and start and the trailing 3. I also keep the raceId == -1 guard, so a missing id still launches nothing. The same swap goes into the ranking handler, the tracking mapper, and the fragment and listener call sites. I'll then check whether any old helper is still referenced before deleting it. A test should confirm that a valid raceId starts the load, that -1 does not, and that the job is cancelled when the view model is cleared.